The Home screen has three small bugs. Each billing setup replaces the existing billing client with a new one instead of reusing it. A date conversion that should use India time is configured wrong, so times show in the wrong zone. In the notification list, recycled rows for items without a playable item still show a play button. All three should behave consistently.

In the billing setup path, after checking that a purchases-updated listener exists, the code always builds a fresh c_2 client from clientBuilder.a and clientBuilder.b and assigns it to billingClient before calling its start method. If this path runs more than once, the earlier client is thrown away rather than reused, which probably leaves stale connections around. I'll only construct the client when billingClient is null and keep the rest of the flow as it is. I'm not touching any purchase logic beyond that.

In the date conversion, sdf is first set to UTC and then, after toUTC is created, set again to Asia/Kolkata, while toUTC never gets a zone. That looks like a copy slip: the second call was meant for toUTC. Changing only which formatter receives the Kolkata zone leaves sdf parsing in UTC, as intended. A test should pin that a known UTC timestamp formats to the expected IST string.

In NotificationAdapter, playButton is made visible inside the branch but never hidden otherwise. Because RecyclerView rebinds holders, a reused row keeps a visible button it shouldn't have. Adding an else that sets it GONE fixes that. A test binding a playable item and then a non-playable item to the same holder should show the button hidden.